The Robolectric test host cannot observe local broadcasts. The playlist manager service reports its results, such as loaded, expanded, not loaded, saved or error, only as local broadcasts, so tests cannot wait for a result or read its extras like the status. Tests need a way to capture these broadcasts and to block until a given one arrives.

Right now the test Host can start the app, run the looper until a condition holds through runUntil, and close the mock server. It has no hook into LocalBroadcastManager, so a test that starts the playlist service with a LOAD or SAVE action has nothing to wait on except side effects. I'll add a record method that takes any number of action strings. It builds one IntentFilter with those actions plus CATEGORY_DEFAULT, registers a receiver with the application's LocalBroadcastManager, and returns the live list the receiver appends to. Returning the list, rather than hiding it inside Host, lets a test clear it between steps and check its order and size. That matters for asserting that a second start produces exactly one PLAYLIST_LOADED and no expansion.

Then await reuses runUntil with a predicate that scans the list for the first intent with a matching action, and returns that intent so the caller can read extras. I match on the action so that earlier unrelated broadcasts don't interfere. Local broadcasts should be delivered on the main looper, which is probably why driving runUntil is enough. The receiver is never unregistered, but each test makes a new Host, so that is probably fine. The new playlist, track info and audio cache tests will use this.